The import-list and MO stub generator code is cluttered with redundant string handling that makes it harder to read. Examples are copies of strings via substring(0) and names built through StringBuffer wrappers. I want it simplified without changing which imports get recorded or what code gets generated.

In ImportList, each path that records an import first returns or continues when the name has no dot, which covers "int" and default-package classes. It then assigns str.substring(0) to a temporary and adds that to the list. In Java, substring(0) returns an equal string, and Strings are immutable, so the copy buys nothing. I'll add str directly, or assign imp = str in the branches that build imp. The dot checks stay exactly as they are, so names without a dot are still skipped.

The same cleanup fits the related generators. MOStubGenerator builds cName and the file name with new StringBuffer(String.valueOf(rName)).append(...). Plain concatenation gives the same text, and I'll update the comment that refers to "Line 78". The (MBeanAttributeInfo) cast on props[i] appears redundant. The bare attInfo.getName() calls in MOGenerator discard their result. A test should check that the recorded imports and the generated stub text and file names come out the same as before.